The rental screen's view model takes its translations straight from the payments module's LiveStateFlow, so it depends on how strings happen to be held rather than on what screens need. It also cannot reach the rider settings the server sends. The view model should read translations through a localization abstraction and expose the current rider settings, falling back to defaults until they load.

Right now RentalViewModel gets a `localization` parameter typed as `payments.LiveStateFlow`. That ties a rental screen to a payments type just to read strings. The new localization interface exposes `getStrings()` as a `StateFlow` of `StringResources`, which Kotlin sees as `strings`, and LiveStateFlow holds the translations behind it. So I can change the constructor type to `LocalizationRepository` and drop the payments import. Any caller that passes the live flow probably still compiles if LiveStateFlow implements the interface, but I need to check that, along with the DI wiring and any place in this class or its screens that reads `localization` through LiveStateFlow-specific members.

For settings, `users` (a PageRepository) seems to carry a `settings` flow. I'm adding a `settings` getter that returns `users.settings.value`, or `RiderSettings()` when that is null, so the screen never has to handle a missing value. I'm using a plain getter rather than a second StateFlow because the value is read on demand. The cost is that the UI won't recompose when settings change. A test should check that defaults come back before the server's settings load and that the loaded values come back afterwards.